The latency check that runs from the splash screen picks the quickest reachable server, copies its details and caches them on first install as the default "best" choice. The local names in this routine don't say what they hold. The selected server and its copy are both called something like "data to send", with a trailing "1" on the copy, even though nothing is sent anywhere. That makes the selection logic hard to follow and easy to break. The variables should be named for what they are, and the routine's behaviour and cached values should not change at all.

The background runnable opens the default Realm and loads every ServerPro. For each candidate it measures how long an isReachable call to port 443 takes, with a 3500 ms timeout, and keeps a running minimum. The candidate it keeps goes into a variable named dataToSend. After the loop, a fresh ServerPro called dataToSend1 receives that candidate's name, flag, IP, CFID, reachable flag, username and password. On first install, guarded by pre_first_time_install, those fields except the reachable flag are written to the cache under the pre_* keys and logged. Nothing in the routine sends anything, so the names describe a purpose the code doesn't have. The "1" suffix hides the fact that the second object is a detached copy of the first.

I'll rename the chosen candidate to fastest, since it is the lowest-latency pick, and the copy to bestServer, which matches the "Bestserver" log tag and the pre_best_server_* keys it feeds. I'm doing a straight rename and not restructuring the routine. I'm also keeping the field-by-field copy. The candidate is probably a managed Realm object bound to this thread's Realm instance, so holding a plain unmanaged copy before reading it for the cache is likely intentional. Removing it would be a behaviour change, not a naming fix.

Some things I'm deliberately leaving alone, though I'll note them for a separate look. The min == 0 branch assigns the first candidate whether or not it was reachable. The comparison uses <=, so among equal latencies the later candidate wins. Both of those stay exactly as they are; the rename must not alter either condition. The variables are local to run(), so no other code needs changes. The cache keys and the log text stay identical, which matters because other screens probably read those pre_* entries by name.

Since the behaviour is meant to be unchanged, a test should pin down the output, not the names. With a known set of ServerPro records and controlled reachability and latency, the pre_server_config, pre_best_server_config, pre_best_server_flag, pre_best_server_id, pre_server_best_username and pre_server_best_password entries should hold the same candidate's fields as before. When pre_first_time_install is already true, nothing should be written.